The test host's fake media files have the wrong lengths for the playback and watch-history journeys. Both films need to be ten minutes long, so that the time readout, seeking and saved positions are realistic. Live channels and episodes should stay short.

The fixture currently writes every media file as a 600_000 ms mp4 with Português and Inglês audio. The one exception is any id starting with "202", which is 30_000 ms. The new playback check expects "0:03 / 10:00" on Filme Alfa and expects a drag to the middle of the seek bar to land at 300_000. The watch-history check plays a film for 16 s and expects a saved position of at least 15_000 that is not treated as finished. A 30-second film would fail that, because 15 s is already near its end. Both films therefore need the long duration. I probably have 201 and 202 as the two films, but I still need to check that mapping against the catalog.

I'm swapping the rule so that ids starting with "20" get 600_000 and everything else gets 20_000. That prefix matches 201.mp4 and 202.mp4 only. It does not match 101.ts, 3011, 3012 or 3021, since startsWith checks the leading characters. Short episodes and live media probably let any end-of-item flows finish quickly. A per-id map would also work, but one ternary is enough for two classes of file. The tests should pin down the "10:00" readout, the 300_000 seek and the saved position of at least 15_000.